The KCP network client misbehaves when connecting fails or when a message is sent too early. If the URL scheme is wrong, the host cannot be resolved, or the native connect call returns an error, the client reports failure but leaves its state unchanged. Calling sendMessage before a send worker exists can crash. Failed connections should leave the client marked Offline, and sending should work at any point.

In the connect path of BJKCPClient there are three early exits. One is taken when the schema isn't "kcp", one when resolveHost returns empty or the port is empty, and one when the native connect returns non-zero. Each calls listener.onFailure and returns, but none calls setState. The client probably changed to a connecting state before this point and is left stuck there, so anything that checks state sees a client that never settles. I'll call setState(BJNetworkClientState.Offline) on every one of those paths before notifying the listener, so a listener that reads the state gets the right value.

The second problem is sendMessage. It calls sendThread.enqueue without checking for null, so a send before a connect, or after sendThread has been cleared, throws. I'll create the SendThread on demand both in sendMessage and just before the native connect. Creating it only inside connect would still leave early sends failing. I still need to check whether the thread must be started explicitly, and whether disconnect nulls it. Tests should show the state is Offline after each failure path, and that sendMessage before connect does not throw.